The fragment class that hosts the recorder, tabla and drone controls is being renamed to HostFragment, and the listeners attached to it still refer to it by its old name, ControlFragment. The add-layout click listener for the tabla info panels has to follow so that the code compiles again and its purpose reads clearly.

AddLayoutClickListener keeps a reference to the hosting fragment, typed as ControlFragment, along with a LayoutInflater and an int kind. On a click, kind 0 takes the fragment's tablaInfoLayout and every other value takes tablaSectionInfoLayout. The other listeners in the package, such as OwnerHolder and RecorderControlClickListener, are moving to HostFragment. This one has to use the same type, or the code that builds it with a HostFragment will no longer compile.

I change only the type: the field, the constructor parameter and the two local variables in the switch cases. I keep the field and local name controlFragment so the behaviour and the shape of the code stay the same. Renaming the variables would be cosmetic and would widen the change for no gain. HostFragment probably still exposes tablaInfoLayout and tablaSectionInfoLayout, which is worth checking. The callers that construct this listener also need a look. Behaviour should not change, so a test only needs to check that kind 0 enables the info layout and that other kinds use the section layout.